The play-state code is hard to read and easy to break. Movement direction codes are bare integers 0–7 in several switch statements. The starting lives count of 3 and the top bar's size and position are literal numbers repeated in several places. Some parameter names do not describe what they carry: the game type is called "answer", the color is called "time", and the power-up count is called "multiplier". The shell's simulateMovement forwards these under unrelated names too. I want the code to say what it means, with no change in behaviour, so later edits to directions, lives or layout stay consistent.

Right now PlayState positions the player with a switch on raw integers. Cases 0 and 1 go to the full left and right offsets, 4/6 and 5/7 to the diagonal offsets, and anything else is centred. Arrow's x, y and rotation switches and MovingObject's velocity checks use the same codes. The only thing tying them together is comments such as "Directions 0, 4 and 6 move left". From those comments and the arrow angles the mapping is clear: 0 left, 1 right, 2 up, 3 down, 4 left-down, 5 right-down, 6 left-up, 7 right-up. I'll switch all of these sites to the named direction constants in Utils. Because they appear as case labels, they have to be compile-time static final ints. I need to confirm each one's value matches that mapping exactly, or the player and the arrows will quietly move the wrong way.

The lives count of 3 is written out in upgrade, downgrade, reset and createTopBar. If those ever disagreed, the bar would show one number at start and another after a crash. I'll point them all at StageGenerator.DEFAULT_LIVES, which means PlayState needs a new import. That value must be 3, and the existing comment about starting with three lives then stays correct. In createTopBar, 2561 is the world width. The State comment computing 1.7777778 × 2561 shows that WORLD_WIDTH is that number, and PlayState extends State, so it can probably use the field directly. The 178 subtracted from the top edge is the bar's height. I'll use TopBar.BAR_HEIGHT there, after checking it holds 178 so the bar doesn't shift.

The misleading names are a separate problem. In handleMovement the first parameter is compared to "colors", so it is a game type, not an answer. The last one is called "time", but it carries a color. In usePowerUps the argument is the number of power-ups being spent, and powerUpGesturesRemaining is set to that plus one, so "multiplier" just confuses. I'll rename both methods' parameters and update the comments that use the old names. FeelifJourney.simulateMovement forwards the same five values as pattern, b, speed, angle and duration, which is even worse. Its parameters should match handleMovement's new names, and usePowerUps there shouldn't call its argument "type". Renaming Java parameters doesn't change any call site, so the Android side calling simulateMovement is unaffected.

While I'm in these files, a few small oddities elsewhere are worth fixing. Person.update's second parameter is passed to sendToStart as a speed, not a direction. MovingObject's speed formula uses Math.abs(-2), which is just 2. In State the second float cast is redundant, because one float operand already forces float division, so that comment should say one cast is enough.

I chose not to go further, for example by replacing the direction ints with an enum. That would ripple into the callers that pass answer indices as ints from outside the game, and into the switch default branches that deliberately handle unknown codes. Constants keep the int contract and the "unknown code gives centre / zero vector / unrotated" fallbacks exactly as they are.

None of this should change behaviour, and a test should pin that down. For each direction 0–7, MovingObject's velocity, Arrow's offset and angle, and PlayState's next position should match what they were before. Codes outside 0–7 should still give a zero vector and the centred position. Lives should read 3 after createTopBar, reset, upgrade and downgrade. The top bar's x and y should be unchanged for a typical display such as 1920×1080.